The tunnel configuration has a field called `serverId`, but it never holds an identifier. The service fills it from the location-name intent extra, falling back to "Автовыбор", and the view model fills it with `server.name`. The value is the human-readable location shown in the notification, so the name misleads anyone who reads or extends the tunnel code. Please rename it after what it carries, and use that name consistently everywhere the tunnel is configured and started. While doing this, bring the tunnel service's resource import and small wording and typing nits in line with the current project layout.

In the tunnel service, `onStartCommand` reads `EXTRA_LOCATION_NAME` into a local called `serverId` and defaults it to "Автовыбор". It then uses that local three times: it passes it to `buildNotification` for both the VLESS and Hysteria2 notifications, and it stores it in `TunnelConfig.serverId` before handing the config to `XrayConfigBuilder.build`. On the sending side, `VpnViewModel` sets `serverId = server.name` and puts it back into the intent as `"location_name"`. At every step the value is a display name. Calling it an id invites someone to compare it or look it up as a key, which would break as soon as two servers share a name or the name changes.

I will rename the field to `locationName` in the `TunnelConfig` data class. I will also rename the local in the service to match the extra it comes from, and update the view model's constructor argument and `putExtra` call. I am not introducing a separate id field, because nothing here needs one. The intent extra key stays `"location_name"`, so the contract between the view model and the service does not change; only the Kotlin names do. Because `TunnelConfig` is a data class and is built with named arguments, any caller I miss will fail to compile rather than misbehave. `XrayConfigBuilder` and `Hysteria2ConfigBuilder` probably read `serverId` somewhere, perhaps for tags or logging, so they still need a look.

While in the service, I will import `R` from the package the resources are generated under. The current `app.dorteto.android.R` import no longer matches, so this probably depends on the module's namespace and needs checking in the build config. I will replace `java.lang.Exception` in the VLESS catch with Kotlin's `Exception`, which has the same meaning, so the fallback still triggers on the same failures. I will also rewrite the `statusInterval` comment to say it is one second in nanoseconds. In the view model, `vpnCore` is typed as `AuthService`, which is the wrong abstraction, so it moves to `VpnCore`; that type's API should be checked against the calls the view model makes.

A test should build a `TunnelConfig` through the view model path and check that the service receives the server's name under `"location_name"`. It should also check that a missing extra falls back to "Автовыбор" in the notification.